The dungeon screen currently renders through StatGrid, a generic stat grid. Players see a grid of numbers instead of the dungeon list they should pick from. The screen needs to draw its actual dungeons view, with the same data and callbacks it already receives.

DungeonScreen is a Function2 wrapper. Its invoke gathers the dungeons, dungeonList, skillLevels and the wrapper's fields: rewards, stats, inventory, tags, flags, labels, maxCount, extras, expanded, entries, columns, rows, the leading and trailing lambdas, onConfirm, onCancel, enabled and visible. It then forwards all of them, with the composer and three flag ints, to GamePanelsKt.StatGrid. That is the wrong target, so the dungeon screen shows a stat grid. The fix is to call CombatPanelsKt.DungeonsScreen with the same argument list and leave the wrapper's shape and its Unit return alone.

The comment in the wrapper warns that several parameters are Maps or Lists. A swapped pair of the same type would still compile and quietly pass the wrong data. So I need to check that DungeonsScreen's parameter order really matches this sequence before relying on it. Rebuilding the call around named lambdas would be the alternative, but it means a larger rewrite. A test should render the dungeon screen and confirm the dungeon entries and the confirm and cancel callbacks reach the right panel.